Lazy fields in the app are still declared with the project's own lazyvalue.LazyValue type, even though the values come from LazyFactory.create or lazyNone. Declarations should use Kotlin's standard Lazy type throughout, so the codebase relies on one lazy abstraction and not a duplicate wrapper.

In ThumbController the bitmapProcessor field is typed LazyValue<BlurRequest> and built through LazyFactory.create { createBitmapProcessor() }. The comment on it says it is built on first access, so Glide.with(galleryFragment) runs only when a blur or cancel is first needed, and unbind also reaches it. Other classes declare their lazy fields the same way, with LazyValue types. For the standard Lazy<BlurRequest> type to work here, LazyFactory.create presumably has to return a Kotlin Lazy, or a subtype of it. I still need to confirm that in the factory itself.

I retype the field to Lazy<BlurRequest> and drop the lazyvalue.LazyValue import. I keep the LazyFactory.create call as it is instead of swapping it for Kotlin's lazy {}, because the factory probably sets the thread-safety mode for the whole project. Access through .value should read the same on Lazy, so the call sites stay as they are. I also need to check that nothing calls members that exist only on LazyValue. A test should confirm that createBitmapProcessor still does not run until the value is first read, and then runs only once.